The template reader's content browser buttons call fragment methods whose names (R, A) say nothing about what they do. Back should pop the back stack, the pages tab should show the edition's pages, and any other tab the user's content. Readable calls keep this correct and maintainable.

Right now the listener calls parentFragmentManager.R() for GO_BACK, guarded by fragment.usable() and wrapped so any exception goes to ReaderManager.reportError. It calls fragment.A(0) for SELECT_EDITION_PAGE and fragment.A(1) for every other action. Those names are unclear, and the container fragment now has a plain tab-switching method. So I call popBackStack() on the parent fragment manager and selectTab(0) or selectTab(1). I keep the usable() guard and the try/catch around the back action, because a transaction on a removed or state-saved fragment should still be reported, not thrown out of the click.

The else branch is the catch-all: the container wires its my-content tab with action 2, which falls through to tab 1. I should leave that mapping alone and only fix the comment wording. Tests should check three things. GO_BACK pops the stack only when usable() is true. SELECT_EDITION_PAGE selects tab 0. An arbitrary other action, such as 2, selects tab 1.